When the ajax service is called with partids, it currently replies with the whole rendered page instead of only the parts that were asked for, so the partids parameter has no real effect. Callers expect the reply to contain only the markup of the named parts, in render order, so that they can replace just those regions and avoid shipping the full page.

Right now AjaxService renders the page into a buffer. When partids is non-empty and renderContent wasn't switched off, it writes that entire buffer back, so partids works only as an on/off switch. To reply with just the named parts, the components have to capture their own body markup while the page renders. The service will put a shared StringBuilder in a request attribute when partids is present, and reply with its contents as text/html in the configured charset. Our Java-drawn components all extend AbstractComponent, so its renderBody is the natural place to hook in, rather than touching each component. When ComponentSupport reports that this component is named (its id binding, or else its id, matches the last dot-separated segment of a partids entry), I render the body into a separate HTMLWriter over a CharArrayWriter. I append that to the parts buffer and also print it raw to the real writer, so the full page still renders normally.

Nested parts need care. While an outer part is being captured I set a cycle attribute, and the lookup returns null when it is set, so an inner part isn't appended twice. I clear that attribute in a finally block. Tests should check that partids=p1 gives exactly "first" and that p1,p2 concatenates the bodies in order with the nested inner div kept inline. Existing tests that used dummy partids need names that really match parts.